Loading profile options can crash, or leave the screen waiting forever. When the request fails, the load listener is never told. When the response has only one result, or the second result has no output, the code still reads the cover stock categories from it. Callers should be told about failure in both cases instead of hanging or crashing.

Right now `onRequestFailed` is empty, so a network failure never reaches `mLoadListener`. Whoever waits for `onOptionDataLoaded` probably keeps a spinner up forever. In `onPostExecute`, the guard only checks `results.size() > 0` and the first result's status. It then calls `results.get(1).output.categories`, so a response with a single result throws an index error, and a second result with a null `output` throws a null pointer error. The comment even admits the second result is read unchecked.

I'll make `onRequestFailed` notify the listener with `false`, guarded against a null listener. In the guard, I'll require `size() > 1` and a non-null `results.get(1).output` before reading it. That way a malformed response falls through to whatever branch already handles the not-processed case, rather than needing a separate path. I'm not adding a status check on the second result, because that would change behaviour beyond what is needed. The comment should be updated to match.

Tests should cover three cases: a failed request yields `onOptionDataLoaded(false)`, a one-result response doesn't crash, and a null second output doesn't crash.